Feature classes that implement the same hook contracts name the same callbacks differently in each class. The method that returns physics hooks is createChildFeatures here, getLinkedFeatures or getConstraints elsewhere. The property-builder callbacks have names like configureNone, setupSigma and defineBulkSpecies, and those names say nothing about what the callback is for. This makes the features hard to read, compare and maintain. Within this class, each callback should be renamed to the uniform name used by the other features, so that every feature exposes the same recognizable set of hook methods. Behaviour must not change.

SurfaceSpeciesProperties gives its hook methods ad-hoc names. createChildFeatures builds a Vector of PhysicsHook and returns it as an array. createVariableDefinitions returns the ModelHooks. createMaterialEntries picks its FeatureHooks based on spaceDim. The property-builder callbacks have names that only hint at their bodies. configureNone does nothing. defineBulkSpecies acts when quantity is non-null. setupSigma sets defaults such as Var.Gamma to "2e-5[mol/m^2]". setupSitesAndSpecies works out a species index. Other features implementing the same roles (ElectricPotentialFeature, PressureFeature, ReferencePressureFeature, InitialInterfaceFeature) are moving to one vocabulary, and this class has to follow.

I map each method by its role, not by its old name. Physics hooks become getPhysicsHooks and model hooks become getModelHooks. The protected hook list becomes getFeatureHooks. The no-op becomes defineOptions, and the group-related callback becomes defineGroups. The method that calls at.setDefault becomes setDefaults, and the species/sites setup becomes defineDependencies. The bodies stay untouched. This class does not seem to have a defineParameters callback. I still need to check whether AbstractSpeciesFeature or a subclass supplies it, or whether the interface requires it, because a missing implementation would break compilation.

Renaming only the overrides is not enough if the base class or interface still declares the old names. Those declarations, and any callers, must be updated together with this class. I also need to check that each old method actually overrode something and is not called directly under its old name anywhere. Adding @Override to these methods is worth considering, so the compiler catches a mismatched name. The checks that matter are: the project compiles, each renamed method is reached through the framework, and the Gamma default and the spaceDim-dependent hook lists come out exactly as before.